In the reels activity's onCreate, the window setup passes bare numbers (1 and 1024) to requestWindowFeature and setFlags. Anyone reading it has to look up what these mean. The call should state its intent plainly, with no title bar and fullscreen, and behave exactly as it does now.

Right now AYMS_ReelsActivity.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only after that calls setContentView. The comment above these calls already says they mean FEATURE_NO_TITLE and FLAG_FULLSCREEN, so the meaning lives in a comment rather than in the code. I want to use the framework names directly: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both values match the literals, so behaviour does not change.

That means importing android.view.Window and android.view.WindowManager. Nothing else needs touching. The calls keep their order before setContentView, which the comment says is required or requestWindowFeature throws. I'm not replacing FLAG_FULLSCREEN with the newer insets APIs here, because that would change behaviour across API levels and is a separate decision. A quick manual check that the screen still opens without a title bar and in fullscreen is enough.